In ClassifyRightAdapter the bind method takes a ChildrenType item but names the parameter allType. That suggests a different type and misleads anyone reading or editing the row binding. The name should match what the value really is, with no change in behaviour, in line with the naming cleanup across the other adapters.

Right now onBindDefaultViewHolder in ClassifyRightAdapter gets a ChildrenType item named allType. It sets the title from its type name and builds the image URL by putting its type image path straight after the fixed host. The name does not match the declared type. A reader could think this adapter works with some broader "all types" model when it only ever binds children. The same kind of unclear naming (user, s, o, province/city) is being fixed in the other adapters. So I rename the parameter to childrenType, which just follows the type, and I don't invent a new domain name.

This is a rename of a local parameter only. The two uses in the method body change with it. The method signature does not change from the caller's side, because parameter names are not part of an override's contract. The URL concatenation, the Glide fallback image and the holder cast stay as they are. No test needs to change; a test should only confirm that the title and image URL for a bound ChildrenType come out as before.